The desktop start test on an empty data folder only checks that the login refuses a wrong password and that the first DBA login creates the main database and opens the main window. Nothing checks the next step a new user takes: entering a company in the companies window, creating its first year from the company menu, and finding that year opened at the next start. That path should be covered end to end under Xvfb. It also needs the sales procedures to be a required part of the build. If they are missing, that should be a clear failure rather than a console note.

At present the test class starts the program against a fresh temporary data folder. It drives the login window and checks two things: a wrong password is refused, and a first DBA/SQL login builds the main database and makes the main window visible. The company menu is never touched. In the database server, `registerProcedures` looks up `app.sales.ProcedureRegistry2` by name through reflection. If the class is absent it prints "ProcedureRegistry2 no está en esta construcción." and carries on. A build without those procedures therefore starts normally and only breaks later, when something calls one of them.

Creating a company's year probably leans on procedures from that second registry. That optional lookup existed only because some of its classes did not compile yet. Now they are meant to be built, so I replace the reflective call with a plain `ProcedureRegistry2.registerProcedures()` and shorten the javadoc to match. A missing class then fails the compile instead of slipping through. Keeping the reflection "just in case" would hide exactly the failure the new test is meant to catch.

The new test repeats the existing setup. It skips when headless, points `security.data` at a fresh temp directory, builds an `EmpresaMenu` with no company and the two creation programs, logs in as DBA, and waits for the menu to show. After that it behaves like a user would. It opens "EMPRESAS" through `openProgram` and fills in the company code and name. "Ferretería Ejemplo" is written with a `\u00eda` escape so the source encoding cannot matter. It saves through the editor, then opens "GEST_CREAR_EMPRESA", sets company 1 in the dialog and accepts it. Both `openProgram` calls go through `invokeLater`, not a blocking EDT call, because opening a program may itself wait on the event thread. Any exception is rethrown as an `IllegalStateException`. To find the opened windows, a small helper polls the internal frames of the `JDesktopPane`, which it takes to be component 0 of the content pane. It does this up to 200 times with 50 ms sleeps and fails with the missing type's name if nothing turns up. The `return null` after `assertNotNull(null, …)` is there only to satisfy the compiler.

The year to expect comes from the dialog's own start date, read on the EDT right after accepting, not from the clock. That keeps the test correct around New Year and if the default date logic changes. The created directory must then be `GESTALTA_<year>_1` under the data folder. I poll for it up to 400 times. If it never appears, the failure message reports whatever `JOptionPane` is showing. An error dialog from the creation is the most likely reason for a failure, and its text is far more useful than a bare false.

The second half checks the promise that matters to the user. After every window is disposed, a new `EmpresaMenu` starts with company "1". After a login, it must land on the new year. I wait until the menu bar holds more than one menu, since the company menus load after login. Then I assert that `getDatabase()` equals the created directory's name and that the menu count is above one.

Both halves dispose all windows in `finally`. A failure in the first half must not leave dialogs that confuse the second, or any later test. The class comment is widened to describe the new case.